The income screen, the home-screen income widget and the drawable tinting helper all address income data with bare integers. The first index 0, 1 or 2 stands for red, blue or green. The second index 0 to 4 stands for camp, tower, keep, castle or total. To read calls like get(2, 3) or a check against 4, you have to remember that mapping, and it is easy to swap the axes or pick the wrong world without anyone noticing. I want these call sites to say which world colour and which objective type they mean, by name. The layout and the values displayed must stay exactly the same.

Right now IncomesFragment fills mIncomeViews, an ObjectiveMap of text views, with fifteen put calls of the form put(0, 0, …) through put(2, 4, …). setUpDrawables then fetches twelve of those views by the same pairs and tints each icon through WorldColorDrawableHelper.getDrawable, passing 0, 1 or 2 as the last argument. The update path calls iterate over the map and chooses "+" when objectiveType == 4 and "x" otherwise. It also feeds incomes.get(0, 4), get(1, 4) and get(2, 4) into mSeries for the chart. Every one of these integers has a meaning that the code never states. The renderer comment spells out the scheme in prose: rows are red, blue, green and columns are camp, tower, keep, castle, total. Nothing in the code enforces it.

The fix is to give those numbers names. The colour axis gets a small WorldColor holder with RED, BLUE and GREEN. The objective axis gets CAMP, TOWER, KEEP, CASTLE and TOTAL on ObjectiveMap itself, because that axis belongs to the map's own structure. The helper's switch uses case labels, so these have to be compile-time int constants and not an enum. That also keeps ObjectiveMap's int-based get, put and iterate signatures unchanged, and the iterate lambda can still compare objectiveType directly against TOTAL. I looked at switching to an enum, which would stop callers swapping the axes at compile time. It would mean reworking ObjectiveMap's indexing, IncomeCalculator and the iterate callback all together. Named constants make the intent readable with no change in behaviour, which is what this task is about.

WorldColorDrawableHelper.getDrawable renames its parameter from colorId to worldColor, and its switch moves to the new constants. The default branch stays, so any value outside the three colours still falls through to the neutral tint. IncomeWidgetRenderer gets the same treatment for its fifteen setTextViewText calls. That file and this fragment both need the WorldColor import. Other users of ObjectiveMap, and IncomeCalculator in particular, probably still write literal indices, so I need to search the project for remaining get and put calls that use bare numbers and convert them too. Otherwise the two styles will sit side by side.

The one real risk is the constant values. RED, BLUE and GREEN have to be exactly 0, 1 and 2, and CAMP through TOTAL exactly 0 through 4, because the calculator fills the map with those raw positions. A mismatch would quietly move a number into the wrong cell. The chart has a separate concern. The first argument to mSeries.set stays as the literal 0, 1 and 2 alongside CAT_RED, CAT_BLUE and CAT_GREEN. Those are series positions in the chart, not world colours, and giving them world-colour names would mix two unrelated ideas even though the values happen to line up.

The code also carries comments saying that 0 is red, 1 is blue and 2 is green. They are redundant once the constants exist, but they are harmless and still correct, so I can leave them alone for now.

A test should fix the numeric values of all eight constants, so that a later reorder shows up immediately. It should also check that an ObjectiveMap written with the literal pair (1, 3) reads back through get(WorldColor.BLUE, ObjectiveMap.CASTLE), and that TOTAL sits in column 4. A test of the helper would confirm that each named colour picks its own tint and that an out-of-range value still takes the default branch.